The generated binding constructors, such as the one in AddressGroupBinding, take their first three arguments as obj, view and i. These names say nothing about what the arguments mean. They should be renamed so readers can see what each one passes to the superclass, with no change in behaviour.

Right now the AddressGroupBinding constructor takes obj, view and i, hands them straight to super, and then assigns the views it keeps, like firstLineField, secondLineField and errorText. The leading parameters don't say what they are. The first is the binding component and the third is the count of local fields the superclass tracks. I'm renaming them bindingComponent and localFieldCount to match that. view already says what it is, so it keeps its name.

This is a rename of parameters only. Arguments are matched by position, so call sites need no change. The type and order of every parameter stay the same, and so does the super call. I'm not touching the loose names like textView1 or view1 here, because the class comment already says those views aren't kept. The same rename goes into OrderDetailBinding and probably the other binding classes, along with the comment there that names the super arguments. Nothing new needs a test. The existing bindings should compile and inflate as they do now.